Creating a new news post reports success and closes the editor. The news list behind it does not refresh, so the new post does not appear until the user reloads manually. The list should reload on its own after a successful creation.

In ActivityUpdateNewsTab, when presenter.newsId is null (a new post), the success path posts RxBusShowMessageSuccess and calls onBackPressed. Nothing tells the news list that its contents changed. The edit branch already broadcasts so the post screen and list refresh. I don't want to change that branch. I will post RxBusUpdateNewsList on the bus before leaving, and PresenterNewsList already subscribes to that event to call updateList.

One catch: the list's view may not be attached yet when the feed comes back, and item lookups queued through getAdapter can replay then. PresenterNewsList's subscription should therefore wrap updateList in getAdapter, so the reload waits in the same queue. Otherwise a replayed lookup could replace it in getListPage's debounce. A test should create a post, return to the list, and check that the new item appears without a manual refresh. It should also cover returning while the view is still detached, and confirm the reload is not swallowed by a later lookup.